In ShouYeFragment, the local variable that holds the cached banner JSON is called `Data1`. The name is capitalized like a type and says nothing about what it contains. It should be renamed so readers can see it is the cached ad/banner JSON. The behavior must not change.

The code reads the string stored under the "banner1" key with SPUtils.getSharedStringData. If that string is not empty, it parses it with GsonUtils.parseDataArray into a list of ShoppingMainBannerBean and hands the list to shouyeAdapter.setNewData. The only problem is the local name `Data1`. It starts with a capital letter, against Java convention, and its numeric suffix reveals nothing. Nearby, it reads like a class or a field. I'm renaming it to `guangGaoJson`, which says the value is the ad ("guanggao") content in JSON form. This matches the pinyin naming the fragment already uses, such as `shouyeAdapter`.

This is purely a local rename. Both places that use the variable, the emptiness check and the parse call, must switch to the new name. The "banner1" key stays exactly as it is, because other code probably writes that same key, so renaming it would break the cached data. Nothing outside this method references a local variable, so no other file changes. A test should confirm that a cached non-empty JSON string still fills the adapter and that an empty value still leaves it untouched.